A log transfer on MediaTek devices can stall. The transfer is invoked from the single-threaded background executor, and the wait for the transfer service is queued on that same executor, so it cannot run. Transfers should complete, or time out, as they are meant to.

In MtkLogWorkManager's transfer path I create transferLatch as a CountDownLatch of 2. I hand waitForTransfer to BackgroundExecutor.getInstance().execute and then pass the latch to LogPartitionManager.transferLogForType. waitForTransfer is probably what counts down one side of the latch once the transfer service finishes. The caller itself already runs on the background executor, and that executor has one thread. So the waitForTransfer task sits in the queue behind the very call that later awaits the latch. It never runs, and the latch never reaches zero.

The fix is to give waitForTransfer its own thread, named "transfer3". The new DefaultLogWorkManager already does it this way. I could make the executor bigger, but other work probably depends on it running tasks in order, one at a time. With the BackgroundExecutor import gone, I should check that nothing else in the file still uses it. A test should drive a transfer from inside the background executor and pin down that the latch is released and the callback finishes instead of hanging.